The callbacks for file-list clicks have parameter names that do not match across files. One callback's boolean is called isSync in one place, displayStatus or isFromNotification in another, and isDeletePermenantly in a third. Its int is appId in one place and position elsewhere. This is misleading: someone reading any one signature can misread what an argument carries. The names should be the same everywhere so that each callback's interface and its implementations describe its arguments the same way. Behaviour must not change.

The OnFileItemClickListener interface in this tablet list fragment names the int of onDownLoadDeleteConfirmClick and onDownLoadAddMobileDataConfirmClick appId. Implementations such as PhoneBaseFileFragment and SaveAttachmentBaseFileFragment name the same argument fromDocument, and pass it on as fromDocument to openDeleteDownloadedFileConfirmDialogue. So the value is probably the place the request comes from, not an app id. The interface also calls onStatusChangeClick's int requestCode, while PhoneFileFolderListFragment uses projectIndex and SaveAttachmentBaseFileFragment uses position. onFileDetailClick has the plural filesFolderListVOS for a single item. In the fragment, onItemClick and onItemLongClick name the FilesFolderListVO container. None of this changes what runs, but each name gives a wrong idea of what the argument holds.

My plan is to rename parameters only. In this fragment, the item is filesFolderListVO, the status-change int is position, and the download-confirm ints are from. In the other files, the download-delete boolean becomes isSync and the ints become position or fromDocument. I keep my choices to names that other signatures of the same callback already use, except from for the download-confirm ints in this interface. I leave the types as they are: raw HashMap and Map stay raw in this interface even though IPhoneFileFolderListFragListener uses HashMap<String, Object>. Changing types could break callers, and that is not the goal here.

Java does not bind parameter names between an interface and its implementations, so each rename is local. I still need to check every body of a renamed method for uses of the old name, since a missed one will not compile. No test is needed beyond a clean build and the existing behaviour staying the same.